The screen's ready gate is read and closed through the cryptic methods `b()` and `c()`, so callers like the onboarding switch and the action handler are hard to follow. The gate should read as open/closed by name at every call site, with behavior unchanged.

Today `ReadyState` wraps a state value that starts at true. `b()` returns whether it is open, `c()` sets it to false, and an `isOpen()` alias already exists that just forwards to `b()`. In `SwitchLambda` I call `screen.readyState.b()` twice. Once is inside a `remember` block, to capture whether the gate was open before the screen content runs. The other is afterwards, to mark onboarding as done when the gate was open before and is closed now and `done` is not already true. The logic is fine; only the names are opaque. Since `isOpen()` is already there, I make it the real accessor, rename `c()` to `close()`, and drop the letter names rather than keep two spellings alive.

Dropping `b()` and `c()` means every caller has to move. That covers this switch, the branches in `HostActionHandler` that check and close the gate, and the onboarding and main screen tests that assert the gate is closed after a button press or a direct handler call. Other callers, if any, still need a look. The tests should keep pinning down that clicking the button card leaves `isOpen()` false and that the back handler then sets `done` to true.